When two balls collide, the one I'm checking keeps the right x speeds, but every velocity component off the contact normal is lost. Two balls meeting head-on while both drift sideways end up with no sideways motion. Collisions should change only the component along the normal and keep the tangential motion.

Right now the solver adds only a normal term to each object's m_Impulse, which was cleared when the contact was collected. That term is the normal times -m_Elasticity * mv over the mass. If the impulse then stands in for the post-contact velocity, as it probably does, everything off the normal disappears. With equal masses and full elasticity a head-on exchange still looks correct along x, which is why this went unnoticed.

I'll seed each impulse with the object's current m_Velocity. The normal term then has to be a change in velocity, not a replacement, so it becomes -(m_Elasticity + 1) * mv. I do the seeding before the IsIntersects check, so a pair that turns out not to touch still carries its velocity through.

Some things still need a look:
- An object that sits in several contacts would get its velocity added once per contact. How m_Impulse is consumed needs checking.
- The copy of this logic in PhysxCircle must change the same way.

The test should give both balls a y speed of 5 in the head-on exchange and check that y stays at 5 while x swaps.